The background task that loads the enterprise shop list in this screen is named as if it were a SAX-parsing "apply" task, but it actually parses JSON into a QiyeShopList. That name misleads anyone reading or extending the screen. It should carry a name that says it loads the list, with unchanged behaviour.

The inner AsyncTask, SaxParseApplyTask, takes a url, calls parseJSON in doInBackground to build a fresh QiyeShopList, then caches and shows the items on the main thread. Nothing about it involves SAX or an "apply" flow, so the name misdescribes what it does. I'll rename the class to ListTask. I'm deliberately not refactoring it into a separate file or changing its generic parameters. That keeps this a pure rename with no behaviour change.

The class is public and nested. So beyond the declaration, every construction site has to be updated. I know of two here: the refresh handler, which calls finishRefresh and starts a new task with the url extra, and the cursor-driven load, which runs only when url is non-null. Other classes could reference QiyeShopListActivity.SaxParseApplyTask, which probably isn't the case, but I should search the project before finishing. There is no logic to pin down with a test. A successful build, plus a pull-to-refresh that still reloads the list, is enough.